Across the activities, adapter and tests, the code explicitly casts every findViewById result to AdView, Toolbar, GridView or ImageView. These casts are redundant, clutter the code, and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In AbstractsActivity, when the network check passes, the setup code assigns mAdView, myToolbar and gridView from findViewById with explicit casts. The other category activities, GridViewAdapter and CategoryActivityTest do the same. Since findViewById is generic on recent API levels, the target type is inferred from the field or variable it is assigned to. The casts add nothing and are probably what lint flags as redundant. I am dropping them everywhere the pattern appears rather than suppressing the warning. Suppression would leave noise in every activity.

Each of these fields is declared with a concrete type, so the inferred type matches and behaviour stays the same. The one case to check is the test. There the ImageView cast is passed straight into ImageServer.shownColor, so inference relies on that method's parameter type. With the cast gone, the ImageView import probably becomes unused and can be removed. The existing category test should still pass unchanged: toolbar title, adapter count, image colour and item-click intent.